The injury submission code no longer builds. Its calls to the error log entry, the error message DTO, the error result, the success result and the sync manager use argument names that don't match what those types declare. Separately, the Java add-injury use case expects to create its flow block as `new InjurySubmitContinuation(...)`, passing the repository, a tag, a null completion, the use case and the injury DTO, and no such class exists. Submitting an injury should compile again and behave exactly as before: the same emitted results, the same logged error entries and the same re-sync on unauthorized.

Today `submitInjury` is an extension on `FlowCollector<Result>`. It emits a `SuccessResult` with the possibly null response body. Each failure branch builds an `ErrorMessageDto`, logs an `ErrorLogEntry` through `store.logServerError`, and emits an `ErrorResult`. Those branches cover HTTP errors, empty content, no connection, unknown host, IO, illegal argument, JSON and unknown exceptions. Every one of these calls uses named arguments such as `sqid`, `httpQuirkName`, `messageDebugKey` and `reThrow`. So does the `SyncManager.startSync` call made on `ERROR_UNAUTHORIZED`. Those names probably don't match the declared parameter names, and that is why the file fails to compile. The neighbouring request helpers have the same mismatch between call-site names and declarations.

I'll pass every argument by position and keep the values exactly as they are. I could instead rename the parameters in the declarations to match these call sites, but other callers would then break the same way. Positional calls depend only on the order of the parameters, not their names. The risk is that the order is now load-bearing. `ErrorLogEntry` takes several string-ish values, so swapping the quirk name, quirk data, user agent or server message would still compile and quietly corrupt the logs. Before relying on positions, I need to check the real declaration order of `ErrorLogEntry` and `ErrorMessageDto`. The order I'm writing is tag, code, quirk name, quirk data, user agent, server message for the entry, and key, debug key, text, error code, timestamp for the DTO. The same check applies to `logServerError(entry, reThrow)` and `startSync(retriever, force)`. `ErrorResult(apiResultCode, dto)` has parameters of different types, so a wrong order there fails to compile.

The empty-content branch still passes `false` as the re-throw flag, and its comment stays true. The two network branches still share a user message key and differ only in debug key. The unknown-host and no-connection debug strings must stay distinct because that is the only way to tell them apart.

For the Java side, the use case calls a constructor with five arguments, the third being a completion it always passes as null. I'll add a small class that implements `suspend (FlowCollector<Result>) -> Unit`. It stores the repository, the tag string, the use case and the injury DTO, and in `invoke` it calls `collector.submitInjury` with those four values in that order. The completion parameter is accepted only to fit that call shape and is never used, so I'll suppress the unused warning rather than store it. The parameter names p0, p1, p3 and p4 are unclear, but they line up with the Java call order, so I'll keep them. Implementing a suspend function type directly needs a Kotlin language level that allows it, which I should confirm in the build settings. The Java use case probably needs a look too, to make sure it hands this object to the flow builder and not something else.

What else has to change: the sibling request functions need the same positional treatment. Any other place that calls `submitInjury` or depends on these constructors may also need checking.

A test should pin down the field order. For each error branch, capture the `ErrorLogEntry` passed to `logServerError` and assert which value lands in each field, for example that the quirk name holds the exception class's simple name and the quirk data holds the serialized DTO. It should also assert the re-throw flag per branch, true everywhere except the empty-content case. For the new class, invoking it on a test collector should produce the same emissions as calling `submitInjury` directly. An unauthorized response should still trigger `startSync` and then emit the error result.